The fragments and activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, GridView, EditText, ImageView, AdView, SegmentedGroup, DrawerLayout, Toolbar or NavigationView. The compiler and lint now flag these as redundant, and the noise makes the view wiring harder to read. I want the redundant casts gone from the list fragment, and from the author list fragment, detail and welcome screens too. Behaviour must not change: every view should still resolve to the same type and id as before.

Right now each view lookup in this fragment casts explicitly. In search() the count label is cast to TextView. In onCreateView the shutiSeg segment control is cast to SegmentedGroup, and the collection view is cast to GridView. The two search buttons are cast to Button, the search field to EditText and the ad view to AdView. Inside the grid's item click listener, the image and author views are cast to ImageView and TextView. All of these casts are redundant because findViewById is generic: the declared type of the variable or field fixes the return type. The casts add nothing at runtime, and they make the long onCreateView harder to scan.

The fix is simply to drop each cast and let inference do the work. I'm not touching the declarations themselves, which keep their explicit types, so every variable still has the type it had. Where the target is a field, as with gridView and searchInput, the field's own declared type drives the inference. I considered switching to view binding, but that reshapes how the layout is inflated and is far more than this cleanup needs. The aim is only to remove noise, so the change stays mechanical.

One edge case deserves thought. A wrong id or a mismatched type used to fail at the explicit cast, and now it fails at the implicit cast inference inserts. The ClassCastException is the same either way. The null checks on segmentedGroup and adView stay as they are, so layouts without those views still behave the same. The author list fragment, the detail and welcome activities get the same treatment. In the image cache, I'm also dropping a redundant second double cast in the free-space calculation; the first operand is already a double, so the arithmetic is unchanged.

There is nothing new to test, since behaviour is identical. A build with lint, showing the redundant-cast warnings gone, plus a quick run through the list, search, item click and detail screen, should confirm it still works.